The match history screen and its sibling composables are hard to read and review. The layout-node setup behind each box uses unclearly named fields for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Common sizing modifiers, such as fill-max-width at a fraction and a fixed square size, go through equally unclear helpers. I want these call sites to read as the standard Compose node and sizing operations they are, consistently across the affected files, with no change in what renders or in how the node is built.

Today the match history screen builds its rows and its loading box by hand. The weight modifier used in two places is built with `iqj.d(emptyModifier, 1.0f)`. The box that hosts the progress indicator takes its node factory from `vi3.b`, then sets the measure policy, locals, composite key hash and materialized modifier through `UpdaterCalls.i` with `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`. The indicator itself is sized with `iqj.i(emptyModifier, 48.0f)`. None of those names says what it does. A reader has to already know the mapping to check that the node is set up correctly.

The fix is naming, not behaviour. For the node wiring I point each call at the accessors Compose already exposes on `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. This needs a new import of `androidx.compose.ui.node.ComposeUiNode`. I prefer these to renaming the `vi3` fields, because a rename would still leave a project-local alias that readers must trace. The Compose accessors are the documented source and read the same in every file. For sizing I call the fill-width and fixed-size helpers through `SizeModifiers` by name, `fillMaxWidth` and `size`. The arguments stay exactly as they are, 1.0f and 48.0f. I still need to confirm that each `iqj` helper really has that meaning before switching, since a wrong guess would silently change the layout.

Some things I deliberately leave alone. `UpdaterCalls.h(composerImpl2, vi3.h)` stays, because I have not settled what its clear counterpart is, and it probably deserves its own look. The order of the setter calls must not move. Node creation, reuse, the applier check and `endNode()` all stay as they are. A note in the widgets file says the setter order is repeated across several builders and must stay in step. The null-applier path still calls `ComposeErrors.invalidApplier()` before any node starts.

This can't be done in one file alone. The flick card composables, the shared widgets and the personality question composables use the same `vi3` setters and `iqj` sizing helpers, so they get the same treatment in the same pass. That way no file keeps the old spelling while its neighbours use the new one. Where a sizing helper has no agreed readable name yet, such as `iqj.f` in the personality button, I leave it alone rather than guess.

Because nothing is meant to change at runtime, tests should pin the output down. UI or screenshot tests for the match history list should show rows filling the full width and the loading indicator at 48 by 48. A check that the box node still gets its modifier, measure policy and locals, so content lays out as before, would catch a swapped setter. The same applies to the other screens touched.